The product list's filter page only works as one screen: tapping a filter unfolds its options inline below it. The route table, however, has separate pages for a filter's options and for the price range, and the view model already signals which of them to open when a filter is selected. Those signals go unanswered, so the options and price pages are never reached. The filters page should follow the view model's signal and open the right page. The options page should list the chosen filter's options, mark the chosen one, and offer "clear all". Callers that don't wire up these pages should keep the inline behaviour.

Today `ProductListFiltersRoute` takes only `navigateBack` and the shared `LoginViewModel`. It lists every `SearchFilter` in the state. When `state.selectedFilter` equals a filter, it expands that filter's `SearchOption`s in the same `LazyColumn`, marking the chosen one. Tapping an option dispatches `OnOptionSelectedEvent` and goes back to the list. Nothing in the route collects `viewModel.events`. So when selecting a filter makes the view model emit `NavigateToOptionsEffect` or `NavigateToPriceRangeFilterEffect`, nobody acts on it. That is the gap: the navigation the view model intends never happens.

I don't want to break existing call sites, so I'm adding two optional callbacks, `navigateToOptions` and `navigateToPrice`, both defaulting to null. When `navigateToOptions` is given, a `LaunchedEffect` keyed on the view model collects `events`. It calls `navigateToOptions()` for the options effect and `navigateToPrice?.invoke()` for the price effect, and ignores any other event. In that mode the inline expansion has to be suppressed, otherwise the options would show twice, here and on the next page. So the inline block gains a `navigateToOptions == null` guard. I prefer following the view model's effects over guessing in the UI whether a filter is the price filter. The view model already makes that decision, and reading the type in the composable would duplicate it.

The effect is only launched when the callback is present. That is a conditional composition, but it stays stable because a given call site either always passes the callback or never does. One edge case: if a caller supplies `navigateToOptions` but not `navigateToPrice`, the price effect does nothing and the price filter's tap produces no visible result. The route table should pass both together.

The options page is a new composable over the same view model. Its title is `selectedFilter?.title`, falling back to empty, and it lists that filter's `SearchOption`s, with the selected one shown in brackets. If the filter is null, it renders an empty list under a blank title rather than crashing. Tapping an option dispatches `OnOptionSelectedEvent(option, false, 0)` and navigates back. A "clear all" entry appears only when at least one option is selected. That condition also guarantees `options.first()` is safe to call. The entry dispatches `OnOptionSelectedEvent(options.first(), true, 0)`; I'm reading the `true` flag as the view model's clear-this-filter signal, which I still need to confirm in its reducer. It then navigates back. The page uses the existing `ScreenFrame` and the `clear_all` string. I still need to check that `clear_all` exists in the resources.

Beyond this file, the route table has to pass the two callbacks to the filters page and register the options page with the same view model instance. Otherwise `selectedFilter` will be empty on arrival. The price page also needs to be reachable from there. I'm adding imports for both effect types.

Tests should pin down the following:
- With callbacks, tapping a non-price filter invokes `navigateToOptions` once, and the inline options do not render.
- The price filter invokes `navigateToPrice`.
- Without callbacks, the old inline expansion and option tap still work.
- On the options page, "clear all" is absent when nothing is selected and present otherwise.
- An option tap or "clear all" dispatches the expected event and calls `navigateBack`.